Several test classes still write fully qualified class names inline, such as android.view.View.generateViewId() in CallbackDispatcherTest. This makes them noisier to read than the rest of the suite. They should use ordinary imports and short names, with test behaviour left exactly as it is.

In CallbackDispatcherTest, the text-input case builds a FrameLayout container and gives it an id through android.view.View.generateViewId(). It then attaches the container to launcher.dragLayer and commits a TextInputFragment into it. View is not imported, so the full package path sits inline. That is only a readability problem: the resolved class and the behaviour are identical either way. The fix is to import android.view.View and call View.generateViewId(). View does not collide with any other imported or local name here. LongPressKindsTest has the same problem with kotlin.jvm.functions.Function1, and PermissionsOnboardingTest has it with LayoutInflater, Bundle and Context, so they get the same treatment.

I am not renaming, reordering or restructuring anything beyond imports. That keeps the change purely cosmetic. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.